A file selection request can be read but not built or adjusted in code. Its options, file name, file path and MIME type can only be read, and there is no way to record how a picked file should be opened. Callers need to fill these in and carry the open type along.

Today FileSelection holds accept, options, fileName, filePath and mimeType. It exposes getters for them and, from what I can tell, no setters for options, fileName, filePath or mimeType. That works while the object is only filled from incoming JSON and read. The new download and open flows probably need to build or patch a selection in Java: set a chosen file's name and path, fix its MIME type, and note how it should be opened. For the open mode I add an openType string with a getter and setter. I keep it a plain String like accept, rather than an int constant set, so it probably maps straight from JSON.

I add plain setters and no builder. That matches the getter/setter bean style the other models use, and a JSON mapper probably needs setters anyway. openType may be null when the caller gives none, so readers should treat null as the default behaviour. Call sites that should fill these fields still need a look. A test should check that each setter round-trips through its getter, and that deserializing a JSON object carrying the open type fills it in.